The reset screen's click handler casts `presenter` to `ResetPresenter` every time it requests a code or submits a forgotten-password, unbind or modify request. These casts are noise and would throw at runtime if a different contract presenter were supplied. The calls should use the contract-typed presenter directly.

The activity extends `CaptionActivity<ResetContact.presenter>`, so `presenter` is probably already typed as the contract interface. Yet every call site in the click handler casts it to the concrete `ResetPresenter`: `getCode()` in the countdown branch when `countdown == 60`, and `getForgotPwd()`, `getUbind()` and `getModify()` under `reset_submit`, depending on `aimTag`. The casts tie the view to one implementation and defeat the point of the generic parameter. I still need to check that `ResetContact.presenter` declares all four methods. If it does, plain `presenter.getCode()` and the rest compile with no other edits.

I'm dropping the casts instead of adding a typed local or a helper method, because the base class already provides the right type. Behaviour stays the same: the countdown check, the countdown message and the `aimTag` branching are untouched. A test should check that each submit mode calls the matching presenter method through a mocked contract presenter, and that the code request fires only when countdown is at 60.